The scanner table no longer fits the reworked client code. It still asks for the old table style type. It also reads the "manual restart" preference from the display settings, when that preference belongs with the scanner settings. The user's choice about restarting scans should be honoured again.

Today the ScannerTable2 constructor passes jtable.layout.TableStyle.DEFAULT to the TablePageModel super constructor. The layout style is now provided as jtable.layout.LayoutStyle, so I switch to LayoutStyle.DEFAULT. The constructor also calls getQuoteHelper().setActive(true), and TablePageModel now offers getQuoteHelper, so that call stays as it is.

Further down, callUpdate is true only when the owner's settings are not stopped, the owner is not loaded, the owner's settings are active, and manual restart is off. The manual-restart check goes through getApp().getSettings().getDisplaySettings(). The option describes scanner behaviour, so I read it from getScannerSettings(). I could keep a forwarding isManualRestart on the display settings, but that would leave two places to keep in sync. Any other callers of the display-settings version still need a look.

A test should show that restartScan is not called when the scanner settings say manual restart. It should also show that restartScan is called when that flag is off, the owner is active, not stopped and not loaded.